Many callback classes, LambdaDispatcher among them, implement an oddly named single-method interface, kj.c_2 with method h, that duplicates Kotlin's Function1. They should implement Function1 and its invoke method, so they interoperate with Kotlin code and the codebase reads less cryptically.

LambdaDispatcher implements kj.c_2, and its entry point h(Object) switches on id and casts arg1, arg2 and the argument. The same unclearly named interface is used by many handlers, such as BalanceHandler, DaoOperation, RecordQuery and GroupsCallback. It is also a parameter type in places like DualDispatch.d. The interface has one method taking an Object and returning an Object, which matches Function1.invoke. So I will switch the implemented interface to Function1 and rename h to invoke. The body and the switch logic stay unchanged, including the cases that return a value instead of Unit.INSTANCE.

This has to happen in every implementor and in every signature that takes kj.c_2, all together. Otherwise instances passed to methods like DualDispatch.d no longer type-check. Any call site that still invokes h also needs to change. That probably includes usePrepared and similar consumers, which still need a look. LambdaDispatcher uses the bare name Function1, so it needs an import of kotlin.jvm.functions.Function1 if it does not already have one.

A test should construct a dispatcher for a few ids, call invoke, and pin down that the return values are unchanged.